The hand-written GraphQL adapters in the venue package no longer build against the Apollo 3 runtime the project uses. They call the built-in string adapter through an `Adapters` holder, and these files carry no imports at all for the Apollo types they use. I want `EventItemAdapter` and its sibling adapters to compile again with exactly the same JSON behaviour. Nothing about field names, order or null handling should change, because cached and serialized venue data has to keep round-tripping as it does now.

`EventItemAdapter` reads `internalTitle`, `eventId` and `ticketingUrl` by looping on `reader.selectName(RESPONSE_NAMES)`. It decodes each value with `Adapters.NullableStringAdapter`, and any other `selectName` result ends the item and builds the `LocVenueInfo.EventItem`. On write it always emits all three names, even when a value is null. The file goes straight from the package line to the object declaration, so `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` are not imported. The `Adapters.` prefix also does not match how the apollo3 api package exposes its built-ins. There `NullableStringAdapter` and `NullableAnyAdapter` are top-level values, and `obj` and `nullable` are extension functions.

The fix is to import these from `com.apollographql.apollo3.api` and call `NullableStringAdapter` directly. I could instead write a small local `Adapters` object that forwards to the real adapters, which would keep the call sites as they are. I'd rather not maintain a shim that only hides the library's real API. I'm giving every adapter file in this package the same import header, including entries such as `Fragment`, `list` and `app.contentful.missingField` that this file doesn't use. That keeps the files uniform, and unused imports only cost warnings.

The same rewrite applies to `FaqItemAdapter`, `NameIdAdapter`, `VenueInfoAdapter` and `LocationAdapter`. In those files the nested-object calls become `X.obj(false).nullable()`. I still need to search the rest of the project for leftover `Adapters.` references. `RESPONSE_NAMES`, the loop structure and the write order stay the same, so output should not change. A test should round-trip an `EventItem` with mixed null and non-null fields. It should also check that all three names appear in the written JSON even when they are null, and that a name missing from the input stays null.